When the font resources for a size of 36 or less are missing or empty, the clock/date layout code in ProgramPackage breaks instead of falling back to zero sizes and empty byte lists. It should handle absent font data cleanly so program packaging keeps working.

Right now, for mFontSize up to 36, the code fetches fontDatas from FontsLibrary and immediately calls getSingleWidth, getChinessWidth and getHeight on it. Only after that does it check whether the data is usable. If getResourceDatas returns null, those calls probably fail before the fallback branch is ever reached. That branch would zero fontHeight, monthWidth and weekWidth, reset the byte lists such as ampmBytes, and return. The guard itself is also wrong: `fontDatas.length < 0` can never be true, so an empty array is never caught.

I'll move the three width/height queries and the fontHeight assignment below the guard, and change the condition to `length == 0`. That way the fallback actually covers both null and empty data. I'm not adding null checks inside each FontsLibrary getter, because one early return here keeps things simpler. A test should pass a null and an empty font array. In both cases it should get zeroed widths and heights and empty lists, with no exception.